Two names in the editor activity hurt readability. The onCreate parameter is spelled savedInstanceStat instead of the conventional savedInstanceState. The background task that fetches Urdu word candidates is called LoadViewTask, which suggests it loads a view rather than transliteration results. Anyone reading or searching the code gets misled. Please give both clear, accurate names. Behaviour must not change: state restoration, the Facebook UI helper lifecycle and the Urdu lookup should all work exactly as they do now.

In onCreate the bundle parameter is named savedInstanceStat. It is passed to super.onCreate and to uiHelper.onCreate. Later it is null-checked, and when present it restores pendingPublishReauthorization from PENDING_PUBLISH_KEY with a default of false. getUrduWords starts a private AsyncTask<String, Integer, String> named LoadViewTask on the input string, then reads its result. The doc comment above that class says the task returns the original word first, followed by candidates only when the response has neither the parse-failure marker nor a '?'. Nothing about it concerns a view, so the name is simply misleading. The parameter spelling is a plain typo of the Android convention.

I am doing a pure rename. The parameter becomes savedInstanceState in all four places it is used inside onCreate. The class becomes LoadUrduWordsTask, which matches the getUrduWords method that uses it and the "load URDU Words" comment at the call site. Because the class is private and nested, its references should stay inside this file. I still need to search the rest of the class for any other LoadViewTask instantiation, and any log tags or strings that mention the old name. The parameter rename is local to the method, so only its own uses matter.

No logic changes, so the key edge cases keep their current behaviour: a null bundle still skips restoration, and the boolean still defaults to false. Tests should confirm that recreating the activity with PENDING_PUBLISH_KEY set to true restores the flag, and that a fresh launch leaves it false. getUrduWords should still return the original word first, plus candidates when the response has neither the parse-failure marker nor a '?'.